The registration screen leaks resources and sometimes fails silently. The timer that pops up the keyboard on start keeps its background thread alive after it fires. The country-code asset stream is never closed. The HTTP client used for the connectivity check is never shut down. Also, when the registration response comes back without the expected success or error shape, the user gets no feedback and the screen stays busy. Each of these should release what it opens once done, and every failed registration should end with a visible error message.

In onStart a new Timer schedules a one-shot TimerTask that shows the soft keyboard for phoneInput after 700 ms. A java.util.Timer keeps its worker thread until cancel is called, so each onStart leaves a thread behind. The simplest fix is to make the timer local final and have the task cancel it after calling showSoftInput. That keeps the existing structure instead of moving to a Handler. Likewise, loadCountryCode opens countryCode.txt from assets inside the try and never closes it. I hoist the stream variable out of the try, start it as null, and close it in a finally with its own IOException catch. That covers both the normal path and the exception path, and the null check handles a failed open. The radio check Runnable creates a DefaultHttpClient inside the try and drops it. Moving its creation ahead of the try lets a finally call getConnectionManager().shutdown() whether execute succeeds or throws.

For the registration response, the current branch only reacts when there is an error message to show. Any other response falls through. Nothing sends handler message 0, so probably the progress state never clears, and nothing tells the user. I add an else that sends the same empty message, sets errorText to the generic init_reg_failture string, and fades it in with showFadingError, just like the errormsg path. That string resource probably needs checking to confirm it exists.

A test should confirm a few things: the keyboard still appears after the delay, and no lingering Timer thread remains after repeated onStart calls. The asset stream should be closed even if reading throws. A response lacking the known fields should clear the busy state and show the generic failure text. The connection manager should be shut down after both a successful and a failing request.